When I change a book's source, candidates from other sources are dropped if they spell the title or author in traditional Chinese and my book uses simplified, or the other way round. The same book should match whichever script a source uses, so that the change-source list shows every source that carries it.

Right now `Similarity.same` keeps only letters and digits from both strings and compares what is left exactly. That ignores punctuation and spacing, but 剑 and 劍 are different characters, so a source that returns names in traditional script never matches a simplified query. The name test and the author test both go through `same`, so each fails. The author check is already skipped when either side is blank, and that stays. I plan to pass each side through `toKeyword` from xcore before the letter-or-digit filter. I assume it folds both scripts into one form, but I still need to confirm what else it does to the text, such as changing case or stripping characters. Converting first and filtering after keeps the old punctuation behaviour.

The callers of `Similarity` do not change. A test should search a simplified title against a stub source that answers in traditional script and check that the candidate is kept. It should also check that a genuinely different title is still rejected. The new change-source test in `ProfileTest`, which reads rules from two sources, is probably the place to cover this.